The final-state best-offer block on the hotel screen still emits its own click actions: show room photo, show vendor list, show all offers and update prices. Other entry points now use a shared set of actions that carry explicit data. These clicks should send the same kind of events, with the offer, room type and photos, so that booking, offer-list, photo and refresh flows are handled in one place.

Right now `BestOfferFinalContentView` passes the whole model into its actions. `ShowRoomPhoto(model)` and `ShowVendorList(model)` do this, while `ShowAllOffers` and `UpdatePrices` are bare objects. Whoever consumes these has to dig into the model or look the offer up somewhere else. The floating button in `MainActionDelegate` already sends `OnShowOffers(isFinalPrice, bestOffer, referrer)`, so the final content view is out of step. I will map each click to the shared action. The photo click sends `OnShowPhotos(model.offerModel.roomType, model.roomPhotos)`. The book button sends `OnBook(model.bestOffer, null)`. The offers button sends `OnShowOffers(isFinal = true, offer = model.bestOffer, referrer = null)`. The update button sends `OnUpdateOffers`.

I pass null referrers because a null referrer probably stands for a click inside the block itself, as opposed to the floating button. I still need to check how analytics reads a null. `isFinal` is always true here because this view only renders the final state. The old action types, and anything in the presenter that handles them, need a look so they can be removed or migrated. Tests should check that each button emits the right action with the model's `bestOffer`, room type and photo list.